The map screens have no way to reach the user guide. From the Google Maps–based map, and from the older GPS map as well, users who are confused about markers, tracks or directions have to back out of the map to find help. Both map fragments should offer a "User guide" entry in the action bar overflow menu that opens the app's user guide. The entry should show alongside the fragment's existing menu items, not replace them.

GoogleMapFragment builds its view in onCreateView by handing the gps_map layout to the parent, but it contributes nothing to the options menu. The sibling GpsMapFragment is in the same state. The app uses ActionBarSherlock, so the menu callbacks have to use the com.actionbarsherlock.view Menu, MenuInflater and MenuItem types rather than the framework ones, or they won't override anything. I'll override onCreateOptionsMenu and call super first, so whatever the abstract base adds stays in place. Then I add an item with id GUIDE at order 3 using R.string.user_guide. In onOptionsItemSelected I match on GUIDE and start the intent from UserGuideManager.getUserGuideIntent(getActivity()). Every other id is passed to super.

A fragment's menu callbacks only run if setHasOptionsMenu(true) is called. I'm adding that to GpsMapFragment's onActivityCreated. For GoogleMapFragment I still need to check whether it or AbstractGoogleMapFragment already makes that call, and add it if not. I also need to confirm that GUIDE resolves for both fragments and doesn't collide with another menu id, and that the user_guide string exists. A test should show that the item appears once on each map, that tapping it opens the user guide, and that existing menu items still work.